The donation list screen refers to its networking, threading and pull-to-refresh pieces through short, unclear names: single-letter packages, methods like a() and B(), a disposable type called b. Nobody can tell what the code does, and it does not line up with the RxJava, RxAndroid and TwinklingRefreshLayout APIs the rest of the app is moving to. I want this screen to use the real library and project types, so that reading it shows which thread each step runs on and when load-more ends. Behaviour must stay the same: pull up to load the next page, and show a toast when the request fails.

Right now loadDonations subscribes on t4.a_2.b() and observes on a_2.a(). It hands responses to an anonymous q_2 and takes a disposable of type io.reactivex.disposables.b. The refresh listener is a p1.f_2 with one method, a(). From the surrounding comments and how they are used, these are RxJava's io scheduler, RxAndroid's main-thread scheduler, the project's ResponseObserver, Disposable, and TwinklingRefreshLayout's RefreshListenerAdapter. a() is the load-more callback, and B() ends the load-more animation. The related screens (WeChatEditDialog, YearPointListActivity, SalesActivity) get the same mapping, and SalesActivity also maps C() to finishRefreshing. This screen should follow that mapping so all of them read alike.

So I use Schedulers.io() and AndroidSchedulers.mainThread(), subscribe with com.wang.taking.api.ResponseObserver, and type onSubscribe as Disposable. I extend RefreshListenerAdapter and override onLoadMore, not onRefresh. The comment says pulling up loads the next page, and page++ runs before the request. Taking onRefresh would quietly turn the gesture into pull-down. B() becomes finishLoadmore(), not finishRefreshing(), for the same reason. The order inside the callbacks stays as it is: handleResponse still returns on a null entity before it finishes load-more, and onError still finishes load-more before it shows the "连接失败" toast.

The import lines for q_2 and k4.a_2 go away. I still need to check that ResponseObserver really dispatches to handleResponse with this signature, and that nothing else in the file uses the old names. A test should confirm that a pull-up gesture fires onLoadMore and moves page forward by one. It should also confirm that success and failure both call finishLoadmore, and that failure shows the toast on the main thread.